The app's data manager sits under a library package with a meaningless class name. Its methods have cryptic one-letter names like V and T, plus duplicate aliases. Callers such as ActionHandler are hard to read and maintain. The class should live in the app's own package, and its methods should have descriptive names.

In ActionHandler, two spots reach the data manager through androidx.fragment.app.l_2.c0(). One calls V(category, sortOrder, seriesOrder) to refill the series list when a category is chosen. The other calls T() to check whether there is any channel history before opening the clear-history dialog; if it is empty, a toast reports that instead. The class also carries duplicates: a second Object field o next to realm, a getInstance alias for c0, and a searchChannels alias for O. Those duplicates invite mixed usage. I want one Realm-typed realm field, one getInstance accessor, and getSeries, getMovies, getChannels and getRecentChannelNames. I'm not keeping aliases, so every caller has to switch at once.

That means ActionHandler, SeriesTvFragment, SpinnerSelectionListener, PlaylistLoader and CategoryListAdapter all need updating. PlaylistLoader also loses its (Realm) casts. The behaviour has to stay identical: the same arguments in the same order. A build should show no remaining references to l_2. A quick check should confirm that the history dialog still opens only when there are recent channels.